A user profile can't be built with its daily water goal in cups in a single step. Callers who know the water goal have to construct the profile and then set it separately. Profiles should be creatable with the water goal supplied up front, alongside the other goal and budget values.

The UserProfile class has a constructor that takes the timestamp, gender, height, weight, age, activity level, weekly weight-loss goal, calorie budget and change reason. It does not take the water goal. The waterGoal field exists, but a caller has to fill it in after construction, and that is easy to forget. The simplest fix is an overload with the same arguments plus an int waterGoal, placed just before changeReason. It delegates to the existing constructor and then assigns the field. That keeps all the existing validation and derived-value logic in one place instead of copying it.

I'm leaving the existing constructor's signature alone so current callers keep compiling. Any sites that currently set the water goal right after construction could probably move to the new overload, but that still needs a look. A test should build a profile through the overload and check that waterGoal holds the value passed in. It should also check that every other field matches what the shorter constructor produces for the same inputs.